The click listener for the customer screen reads a static property array into a local that nothing ever uses, in both branches. Clean out these dead reads and their import so the code is easier to follow. The dialog and back-navigation behaviour must stay exactly as it is.

Today `FragmentClickListener.onClick` switches on `index`. Case 0 builds a `ConfirmDialogFragment` with a localized title and shows it through `Navigator.show`. The default branch pops the parent fragment manager's back stack. Each branch first copies `CustomerViewModel.properties` into a `KProperty[]` local that is never read again. The comment claims the read ensures `CustomerViewModel` is initialized, but both branches use the existing `customerViewModel` instance. An instance can only exist once its class is initialized, so the read adds nothing. That makes it safe to drop the locals and the `kotlin.reflect.KProperty` import instead of keeping a dummy access. The comment itself still needs a look, since it describes a read that will no longer be there.

The same unused property-array pattern sits in other listeners, including the review listeners, `ReferenceLongClickListener` and `SettingsClickListener`, so I'll clean those up the same way. A test should confirm that index 0 still shows the confirm dialog and any other index still pops the back stack.